Intent$IntentType and the other lite enums name their protobuf interfaces as nested members, Internal.EnumLite and Internal.EnumVerifier. That probably does not match how the project's protobuf runtime declares these types. The enums should use the names the runtime provides, so they build and their verifiers keep working.

Today Intent$IntentType declares `implements Internal.EnumLite`, and getVerifier returns `Internal.EnumVerifier`. Both treat the interfaces as nested in `com.google.protobuf.Internal`. The types this project's runtime offers appear to be top-level ones named `Internal$EnumLite` and `Internal$EnumVerifier`, so the dotted form probably fails to resolve. I will import those two types explicitly and use them in the implements clause and in getVerifier's return type. I will keep the existing `Internal` import, because other parts of the enum may still use it; that needs a look. I could instead move the interfaces into `Internal` as nested types. I won't, because that changes the runtime everyone depends on, and the same fix is already going into sibling enums such as TripType and RedactionReason.

getVerifier returns `Intent$IntentType$IntentTypeVerifier.INSTANCE`, so that verifier must implement `Internal$EnumVerifier` or the return won't type-check. I still need to check it. Nothing else in the enum should change; numbers and forNumber stay as they are. A test should confirm that the enum compiles as an `Internal$EnumLite`, and that getVerifier returns one shared instance whose isInRange agrees with forNumber, including for an unknown number.